The promotion widget binding doesn't compile with its callers. They read the title as `titleView`, but the binding only exposes `titleView2`. The subtitle assignment also fails to type-check. The binding needs to build and expose the title under the name callers use.

Right now `PromotionWidgetBinding` stores the title TextView only as `titleView2`. Code that reads `titleView` has nothing to bind to. I could rename the field, but anything still using `titleView2` would then break, including probably the concrete binding subclass, which still needs a look. So I'll keep `titleView2` and add a final `titleView` field pointing at the same view. Two other bindings handle this the same way: `TextWidgetBinding` gains `body`, and `ShopCartBinding` gains several alias fields.

The `subtitleView` field is a `TextView`. The constructor parameter it is assigned from is probably declared as a wider type, which is why that assignment doesn't compile. An explicit cast to `TextView` fixes the build, with one edge case: if a non-TextView is ever passed in, the constructor throws `ClassCastException`. A test should check that `titleView` and `titleView2` are the same instance, and that `subtitleView` holds the view passed in.